When a checked checkbox is removed from its group, the group's collected data still includes that checkbox's value. Data should reflect only the checkboxes currently in the group, and a checkbox that is not checked should report no data at all.

In the group test, `g.getData()` yields the "f" field with "apple" and "on" while both checked boxes are inside `g`. After `g.removeView(d)`, the value from `d` should go. I suspect the group keeps its own record of member checkboxes that is added to when a child joins but never trimmed on removal. I need to confirm that in the group code. Separately, `b.getData()` is already expected to be null before checking, and I want the same to hold for `a`, which does have gravity and transform settings.

I prefer building the data from the group's current children at query time, or dropping the entry in the removal path, over patching the output afterwards. Then any way a child leaves is handled, including views nested deeper. The test should check that an unchecked box returns null and that the data shrinks to just "apple" right after removal, before any further clicks or change events.